The dialog-tracking calls in the main screen's dismiss handling have names that mislead readers: the "geo" check reads as "is it on screen" when it really asks whether a prompt is tracked under that key. The tracker's calls should read plainly as add, remove and lookup, so the rule that the location prompt never shows twice at once is easy to follow and keep.

When the main dialog is dismissed, onDismiss calls the tracker's handleDismiss with the dialog and false. If the preferences say geolocation is off and isShowing("geo") is false, it builds the location prompt, shows it, and then calls register(infoDialog, "geo"). The prompt's own dismiss listener releases that key. The guard really depends on whether something is tracked under "geo", which is probably not the same as what is visible. For example, the prompt is shown before it is registered. The names handleDismiss and isShowing hide that. I am renaming the tracker's methods to addDialog, removeDialog and hasDialog instead of only adding comments. The names then say what happens to the tracked set.

The renames must reach every caller, and the other listeners use handleDismiss too. GeoPromptDismissListener passes false and MainPermissionDismissListener passes true inside its try. Those flag values stay as they are. I still need to check the tracker itself and any other callers. Behaviour should not change. A test should pin three things: with geolocation off, dismissing the main dialog shows exactly one prompt. A second dismiss while "geo" is tracked adds no second prompt. Dismissing the prompt frees the key.